DispatchTask cannot be extended because it is declared final, but there is a need to expose the same deferred task under another name as a subclass. It also fails to compile now that the session configuration it reads on a connection request uses different field names. The connect branch must keep working exactly as before: register the controller with its allowed commands, send back the connection result built from the configuration or the tracker's fallbacks, and disconnect when the session has been released. This matters because connection handling is the entry point for every controller.

Right now DispatchTask is a final Runnable whose run method picks a branch by kind and casts its captured arguments to the types that branch expects. The connect branch takes a sessionConfig and reads sessionCommands, playerCommands, sessionActivity, customLayout, mediaButtonPreferences and sessionExtras from it. It registers the controller with messagingStore2.w, looks the controller up again with W, and builds a ControllerOptions in which each nullable configuration value wins over the connectionTracker's own value. Just before sending anything, it checks whether the tracker has been released.

There are two separate needs. First, the final modifier blocks subclassing, and I want a thin subclass that only forwards its constructor, such as the TaskRunnable that wraps a DispatchTask under another name. Dropping final is the smallest way to allow that. Copying the class or adding a factory would duplicate the branch logic or still leave nothing to extend. Second, the session configuration's fields now have shorter names. The command set is types and the player command filter is filter. The activity intent is intent, the two button lists are primary and secondary, and the extras are extras. The tests build a SessionConfig through a six-argument constructor using SessionConfig.allTypes and SessionConfig.defaultFilter. Until this file reads the new names, it will not compile.

I will change only the names, not the behaviour. Each of the four fallbacks keeps its current rule: use the configuration's value when it is non-null, otherwise use the tracker's sessionActivity, customLayout, mediaButtonPreferences or sessionExtras. The types and filter pair is passed both to messagingStore2.w and into ControllerOptions, in the same positions as before. The commandButtons, available commands, the copied token extras Bundle and the release check all stay as they are. With the class no longer final, a subclass could now override run. The forwarding subclass does not do that, so I add no extra guard. Other places that read the old SessionConfig field names probably need the same rename, and I still need to check for them across the project.

One edge case is a configuration whose intent and button lists are null. The tracker's values must then fill in, and the tests use exactly that configuration, with only the types, filter and extras set. Another is a tracker that is already released when a late connect arrives. In that case the controller should receive onDisconnected rather than a connection result.

A test should run the connect branch and check several things. The controller should leave the pending list and be registered in the connections store. The callback's first message should be onConnected. The result bundle should carry the allowed session command 40010, the full player command array (35 entries), the "kitchen" extra and interface version 3. After marking the tracker released, a second connect should produce onDisconnected.